On the story screen, the photo-pick handler is built from a class named for content-type setup, which says nothing about what the handler does: wrap the screen's `onBack` callback with mode 2 and act on it. It should be built from the dedicated launcher-style action type, so its purpose is clear and it no longer leans on an unrelated class.

Today `StoryScreenContent` caches `onPickPhoto` in the composer. It rebuilds the handler as `new ContentTypeSetup(onBack, 2)` only when `onBackChanged` is true or the slot still holds `empty`, stores it with `composer.m0`, then casts it to `ge.a_2`. The caching itself is right: the comment explains that rebuilding on an `onBack` change keeps the handler from calling a stale callback. The weak point is only the type being constructed. I keep the condition, the `onBack` argument and the literal `2` exactly as they are and construct `app.ui2.LauncherAction` instead.

`LauncherAction` must accept `(onBack, 2)` and implement `ge.a_2`, or the cast fails at runtime. I still need to confirm both. I write it fully qualified, probably to avoid a short-name clash. The `ContentTypeSetup` import becomes unused here, so it goes. Other callers of that class need a look before anything else about it changes.

A test should check two things. Picking a photo should invoke the current `onBack` with mode 2. After `onBack` changes, a fresh handler should be built, while an unchanged `onBack` should reuse the cached one.